The Unity bridge tags every callback to the game with a numeric result type. Share results use a bare 4001, scattered across several call sites, and login, logout, account switch, registration and cloud-load results do the same with other bare numbers. These magic numbers are easy to mistype and hard to keep matched with the C# side. Each result type should be a single named value.

In the share path of UnityYodo1SDK, the literal 4001 is passed to convertShareToJsonStr in three places. One is when the WeChat image file does not exist, one is in the JSONException handler, and one is in the onResult callback, where a comment says share results are tagged with resulType 4001. The user-account bridge has the same problem with 3001, 3002, 3003, 3004 and 6001. A typo in any one of these would silently send the wrong type to Unity. I am replacing each literal with a constant on a shared UnityFlag holder. FLAG_SHARE covers this file, and login, logout, change-account, register and cloud get their own constants. That is better than a private constant in each class, because both bridge classes and probably the Unity side need one shared list.

Behaviour must not change. The constants have to hold exactly the old numbers, and the error codes passed alongside them, such as 2 and nCode, stay as they are. The comment that names 4001 still reads correctly. A test should check that the share callback JSON still carries resulType 4001, and that the login and cloud messages still carry 3001 and 6001.